When a playlist fails to load, the manager leaves the status at whatever the caller set, so a failed load looks the same as a cancelled one. Failed loads should instead report a loading error status. Separately, once an expansion is cancelled and the error is broadcast, the service should stop handling that request instead of carrying on with later work.

Today `loadPlaylist` treats `playlistStore.isCancelled()` and `playlistStore.hasFailed()` the same way: an empty branch that returns null and leaves the status alone. The status then can't tell a failure apart from a cancel. I'll split the condition so cancellation keeps the current behaviour, an empty branch that keeps the caller's status. A failure will call `setStatus(PlaylistStatus.ERROR_LOADING)`. Both paths still return null, so callers checking for null are unaffected. I also need to update the Javadoc, since it currently says both cases keep the caller's status.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but because it sits in an if/else-if chain, whatever follows the chain still runs. I'll return right after the broadcast so no later status change or broadcast can override the cancel. I should still check what that trailing code does, to be sure nothing else needs to run on cancel. Tests should cover three things: a failed load ends in `ERROR_LOADING`, a cancelled load keeps the caller's status, and a cancelled expansion sends exactly one error broadcast with status `CANCELLED_EXPANDING`.